The shared geometry types (Area2, Bounds, Color2, FloatRectangle, Path and the rest) live under a package whose name, ILil.IL1Iii.IL1Iii.u4e28lilI.geometry, is unclear and hard to read, type or search for. That package is now moving to lib.common.geometry, and its render and dct subpackages to lib.common.internal. Every consumer must refer to the new names so the project still compiles and imports say where the types come from. The PDF utility class is one of those consumers and must build against the new location with unchanged behaviour.

PdfUtil imports about nine geometry types (Area2, Bounds, Color2, GradientData, LinkConnector, OffsetStream, Path, ScaledOperation, TabbedStringFormat) from the old ILil.IL1Iii.IL1Iii.u4e28lilI.geometry package. Once those types live only under lib.common.geometry, these imports no longer resolve and the class stops compiling. The fix is mechanical: point each import at lib.common.geometry and keep the same simple names, so nothing in the method bodies that uses them has to change.

One spot needs care. The class also imports app.graphics.geometry.FloatRectangle, so the geometry-package FloatRectangle cannot be imported by its simple name without a clash. That is why areaRect spells out the fully qualified type both as its return type and in the class literal passed to TypeUtil.castOrNull. I keep that fully qualified form and only swap the package prefix. I will not replace it with an import, because that would change which FloatRectangle every other use in the file refers to. I'll search the rest of the file for any other fully qualified references to the old package. The same applies project-wide: other classes such as ShapeTreeRenderer have the identical pattern, and the render and dct subpackages move to lib.common.internal. A leftover reference anywhere would break the build.

There is no behaviour to change here, so the main check is that the project compiles with no reference to the old package left. A small test of areaRect is still worth having. It should return the rectangle when the IndexedValue holds a lib.common.geometry FloatRectangle. It should return null when the value is something else, including app.graphics.geometry.FloatRectangle. That pins down that the cast targets the right class after the rename.